Several fragments and an adapter in the app use placeholder or misleading local names, which makes the forecast and AQI display code hard to read and review. The forecast update works with two unlabeled counts, rain/snow detection uses numbered positions, and the `updateView` parameter is called a "bean" although it is a `CityDataDto`, which is easy to confuse with the separate `CityDataBean`. Other spots have similar names: numbered loop variables, a parameter spelled like its type, a vague drawable name, and a helper with a trailing "1". Rename them to say what they hold. Behaviour must stay exactly the same.

In the AQI info fragment, `updateForecast` reads `weatherForcasts.size()` into `count1` and `aqiForcastDtos.size()` into `count2`. It first makes the four trailing columns visible, then hides some of them when `count1` is 4, 5, 6 or 7. After that it fills the date and temperature views for `count1` entries and the level icons for `count2` entries. The branch for weather-only data repeats the visibility and fill logic with `count1`, and the AQI-only branch fills the levels with `count2`. Nothing in those names says which list each count comes from. A reader has to go back to the assignments to see that the column hiding follows the weather list and not the AQI list, and the existing comments say that distinction matters.

I'll rename the counts to `weatherCount` and `aqiCount` in all three branches. In the suggestion code, `position1` and `position2` are the `indexOf` results for "雨" and "雪". Calling them `rainIndex` and `snowIndex` makes the condition read as it is meant: either character present chooses `aqi_sug_weather2`, otherwise `aqi_sug_weather1`. In `updateView`, the parameter is typed `CityDataDto` but named `cityDataBean`. The Javadoc sentence about a null argument names it too, so I'll rename the parameter to `cityDataDto` and update that sentence with it. Every use inside the method follows: `getAqiCurrentDto`, `getWeatherCurrentDto`, and the arguments passed to `updateForecast`.

I'm keeping this to renames and not folding the duplicated visibility blocks into a helper, even though the two blocks are identical. A helper would mean a new method and a change in structure, and this change is meant to make the current behaviour easier to read, not to rework it. Once the names are clear, merging the blocks later will be easier to review on its own.

The same clean-up applies in a few other places. In the detail list fragment, the loop variable `cityDataDto2` becomes `cityDataDto`. The `View fragment` that holds the result of calling `onCreateView` by hand becomes `fragmentView`, since it is a view and not a fragment. In the swipe list adapter, the constructor parameter `Context` has the same name as its type; it becomes `context`, and the assignment becomes `this.context = context`. The adapter's `staton_aqi` holds the AQI type text, so it becomes `aqiType`. In the nav menu, `der` becomes `blurred` in each place that builds the blurred background drawable. In the map fragment, `generalArea1` becomes `generalArea`, and its one call site in the location handler changes with it.

Each of these renames needs a check for collisions. In the detail fragment there is a field `cityDataBean` of type `CityDataBean`. The new loop variable `cityDataDto` must not shadow a field or another local of that name in the enclosing method, and I still need to confirm that. Before renaming `generalArea1`, I have to make sure the map fragment has no other method named `generalArea` with the same parameter type, and that nothing else calls `generalArea1`. `generalAreaZoom` has a different name, so it is not affected. Since `this.context` is assigned explicitly, the adapter's field assignment stays correct after the parameter rename.

No behaviour should change, so the tests should pin down the current results. With both lists present, weather counts of 4 through 7 hide the matching trailing columns, and any other count shows all eight. Level icons are drawn for every AQI entry whatever the weather count is. The weather-only branch hides columns the same way. Weather text containing rain or snow chooses the second image. Calling `updateView` with null leaves the previous values in place. A build, plus a search for any leftover `count1`, `cityDataDto2` or `generalArea1` references, confirms the renames are complete.